Deleting a saved bank card from the bank card list fails when the card's account number is too large to fit in an int. The app throws while parsing the number, and no delete request is ever sent. Users need to be able to remove any saved card, however long its account number is.

Right now the clear-item popup's clearOrder callback runs Integer.parseInt on mData.get(position).accountNo and passes the result to DeleteBankAccountRequest, whose constructor takes an int and puts it under "accountNo". Bank account numbers can easily be longer than an int can hold, so parseInt throws a NumberFormatException and requestData is never reached.

I'll widen the id to long on both sides. The constructor takes a long, the activity calls Long.parseLong, and the Javadoc in the request gets updated to match. Sending the raw String would also work, since SmsCodeSendRequest already puts a String under the same key. I'm not doing that here, though, because I don't know what type the delete endpoint expects, and that still needs a look. Numbers longer than a long, or ones with non-digits in them, would still throw, so that case is still open. A test should delete a card whose number is past the int range and then check that the backend no longer has that card.